When a user switches to a proxy profile from the dashboard's proxy dialog, the notifications badge keeps showing the previous profile's count. It only corrects itself later, or never, because refreshing the same stored counts emits nothing new. After the switch, the badge should show the selected profile's count right away.

In DashboardController, the proxy-change listener calls setupProfile, tells the next-appointment card about the change, starts patientNotificationsService.updateNotifications and reloads the content cards. The badge itself is probably only redrawn when the notifications service emits. The stored counts cover every profile, so fetching them again after a switch usually produces the same data, and the service emits only when the data changes. The badge therefore stays on the old profile's number. Waiting for a fresh emission is not enough, so in the listener, before starting the refresh, I will call updateNotificationsCount to recompute the badge from the stored counts for the newly active profile. I still need to check that updateNotificationsCount reads the active profile after setupProfile has run.

In the existing DashboardTest I will extend the proxy-dialog test and rename it to say the switch updates the badge. It first settles until dashboard_notifications_badge reads "3" for the main account. Then it opens the dialog by tapping "A" and picks "Sam Sample". Without any further settling, it asserts that the badge reads "1", the proxy's single questionnaire. That pins the update as immediate rather than waiting on a later emission.